The screen-driving helpers our Android UI tests share are scattered across individual test classes. Payment, cart, welfare, favourites and order tests all reach into AddressTest to wait for text to appear on a screen. The order tests also reach into MeTest to let reloads finish. These helpers have nothing to do with addresses or the "me" page, yet every flow test depends on those classes for basic waiting. I want the common waits to live with the other shared screen helpers, so each test class reads on its own terms and stops borrowing from unrelated tests.

Right now PayTest's buyNow waits for "￥" on the good's details before tapping the buy-now button. Once the confirm screen opens, it waits for the total and for "王芳" by calling AddressTest.waitForText. The points-good test and walletShortOfMoneyGoesToRecharge do the same. CartTest, WelfareTest, FavouritesTest and OrderTest use the same helper. OrderTest also calls MeTest.settle after returning from the pay screen. Meanwhile, the rest of the navigation vocabulary already sits in Screens: nextOf, waitFor, texts, type, tap, back and idle. A test reading `Screens.nextOf(...)` and then `AddressTest.waitForText(...)` mixes two homes for the same kind of operation.

I could leave waitForText in AddressTest and have the other classes keep importing it, but that keeps the coupling. I could also copy it into each class, but that invites drift. The cleaner option is to move waitForText and settle into Screens, next to waitFor, which waitForText probably builds on. Every caller then switches to the Screens form. In this file that covers buyNow's three waits, the "300积分" wait in the points-good test, and the three waits in walletShortOfMoneyGoesToRecharge. The calls keep the same receivers and strings, so behaviour should be unchanged. Whether AddressTest and MeTest keep delegating copies or lose them outright still needs checking against any remaining callers.

Not everything moves. CartTest.pickSpec stays where it is, and so do MallTest.tapRow, AccountTest.waitForToast and AddressTest.layout. Those are tied to specific screens or are still only used in a few places, so I'll leave them for now. The text check must still match substrings in the same way. Otherwise assertions like waiting for "￥" on a details page, or "0.00" after switching the pending-orders tab, could start passing too early or never pass at all. The settle semantics also matter: OrderTest relies on the reloaded list being in place before the tab changes, so settle must keep draining pending work exactly as before.

There is no new behaviour to test, so the existing flow tests are the check. Checkout by wallet, the points good paying ￥0.00, wallet shortfall leading to recharge, cart checkout at ￥218.00, insufficient welfare points, and the order ship/sign/review flow should all pass unchanged. They should keep the same timing tolerance after the helpers move.